Issue 40: after a user saves an animation from the result screen and closes the share screen, they can pick another motion under "Try another animation" and watch the ad. Saving that second result should land on the share screen the same way the first save did. Backing out from the share screen and then from the second result should lead home. Today only the first save is covered by tests, so this path can regress unnoticed. I want an end-to-end test that drives this second-motion flow through the real UI.

The test class has one scenario, photoWithAFaceIsAnimatedPlayedAndSaved. It sets up a signed-in user who has saved before, runs from MainActivity to the animation screen, and picks a type under "See all". It waits up to 120 for AnimatedImageResultFragment. Then it checks the played media item and the face box and source video id sent to the fake server. Last, it opens the save balloon, taps btn_save, waits for shareVideoFragment, and compares the saved file length with the played file. All of this is inline, so a second scenario would have to copy it.

Issue 40 needs coverage of a second save in the same session. That flow starts from a result fragment that already saved once, goes through the share screen and back, then picks another motion. I split the existing body into two private helpers. animateToResult does everything up to the first result and returns the AnimateFragment, because the first test still reads animateTypeListAdapter.currentList[2].id from it. saveToShareScreen takes a result fragment and does the balloon save up to shareVideoFragment. I could parameterise one big test instead, but two helpers let both tests read as a sequence of user steps. While moving the save code I use host.navController, since the helper runs outside the test's local context.

The new test saves from the first result, then closes the share screen with ivPaintCloseButton and waits until current() is that same first fragment instance. Next it taps the first row of rvAnimateTypeList, at adapter position 0. That opens the ad prompt as a child fragment of the host, so I wait until btn_watch_ad in the last child fragment is laid out. Then I tap it and wait up to 120 for a result fragment that is not the first one. That identity check matters: a stale first fragment must not satisfy the wait. Then it saves the second result to the share screen as well.

There are a few edge cases. A second save may trigger the in-app review prompt, unlike the first. To keep that from hanging or crashing I declare the finsky in-app review bind action unbindable on the shadow application. Each tap is preceded by ScreenCheck.assertUsable, and I advance the system clock one second before tapping the save-share icon and the motion row. This follows the existing pattern, probably to get past click debouncing. Going back home is the last step: close the share screen, wait for the second result, then use onBackPressedDispatcher and wait for mainFragment.

Home's carousel keeps posting frames, so the runUntil loop might never go idle. I pause it with ShadowChoreographer.setPaused(true) just before pressing back, which needs the ShadowChoreographer import. I pause only at that point so the animation and ad flows still get real frames.

The test pins down several things. After a first save and a return to the result, a new motion can be picked through the ad gate. Its result is a new fragment instance. Its save reaches the share screen. Back navigation from there lands on mainFragment rather than on a stale screen. The first test's assertions stay as they are.